The report descriptor classes, and other logging call sites across the server, pass bare numbers such as 65536 and 128 as the log category. These values are opaque, easy to mistype, and hard to search for. Every call should name its category so readers and maintainers can tell which subsystem a message belongs to.

In ReportDescriptor.print(), both the trace4 call for report and display names and the trace2 call for the processor class pass the literal 65536 as the first argument to AesLogImpl. The same literal shows up in the sibling descriptor classes (ReportCategory, AlternateReport, ReportAggregatorReference), in ReportDescriptorParser and in ReportData. Polling code such as DataCleanup uses 128 the same way. Nothing ties these numbers to a meaning, so a wrong value would slip past review. The logging package already defines AesLog, and LOG_REPORTS and LOG_GENERAL are probably the constants that stand for these bits. Using the existing constants keeps one source of truth, which a new local constant per class would not.

I import AesLog next to AesLogImpl and swap the literal for AesLog.LOG_REPORTS. The message arguments stay as they are. I still need to check that LOG_REPORTS really equals 65536, so that filtering by category is unchanged. The other report and polling files need the same substitution. Compiling and checking that report trace output still appears under the reports category is enough verification.